The force-update dialog gives no feedback while the update APK downloads: nothing on screen moves, and it never says when the file is complete and ready to install. It also lacks what the surrounding update code expects to find on it: the context handed in by the self-update manager, a download callback, a way to show it from an activity, and a button tap that drives start, pause and resume. The dialog's base class now calls its setup hook under a new name. The dialog should show live download progress, switch to the install title once the download is complete, and fit the update flow without workarounds.

Today the dialog holds `updateType`, `updateInfo` and `mContext` and wires its clicks in `initView`: the button layout's listener, and the icon and message, which only dismiss. Nothing listens to the download. `DownloadInfo` now carries a `progress` LiveData, which `FreeTubeUtils.refreshDownloadState` posts a percentage to when `ForceUpdateManager.onProgress` runs, and a `type` that is 4 once the file is on disk. The dialog ignores both. The base class's hook is now `initViews`, as `HintUpdateDialog` and `DownloadRetentionDialog` also show, so the old override no longer matches it.

I rename the override to `initViews`. In it I observe `updateInfo?.progress`. Each value makes `progressLayout` visible and sets `progressBar.progress`. When `updateInfo?.type` is 4, I set `updateType` to 4 and change `titleText` to `zy_update_success_install`. I check `type` inside the observer and not once at setup, so a download that finishes while the dialog is open still changes the title. If `updateInfo` is null nothing is observed, and the dialog behaves as before. The binding now exposes `buttonLayout`, `progressLayout` and `progressBar`, which this code depends on.

The callers need members under fixed names. `updateType`, `updateInfo` and a `context` field become `@JvmField` because the Java-side `ClickHandler` reads them as plain fields. `appContext` is a Kotlin-facing alias for `context`. It is unclear why the field has to be named `context` inside a fragment; that name needs a check against the fragment's own context. I also add `listener` (a `DownloadCallback`), which `ForceUpdateManager` routes through; an `updateViewModel` built with the dialog; `show(activity)`, which delegates to `showDialog`; and `onDialogButtonClick`, which by default runs `ClickHandler(this, 5).onClick(binding.root)`. That default touches `binding`, so it is only valid once the view exists. Routing the tap through `ClickHandler` keeps the start, pause and resume logic in one place and does not copy it into the dialog.

A test should check three things. Posting a progress value shows `progressLayout` and sets the bar to that value. When `type` is 4, `updateType` becomes 4 and the title reads the install text. Any other `type` leaves the title alone. The failure path through `ForceUpdateFailedCoroutine` should also be run against a dialog that is already added.